The preview's frame strip shows a tick box on every frame. The box comes from the shared image-selection list. In this strip, frames are dropped by swiping them away, and every frame that is left goes into the stop-motion clip. The tick box means nothing here and makes users think they have to pick frames. Frames in the strip should show no tick box.

FrameSelect builds its strip from ImageSelectAdapter, fed with framesDir and the shared BitmapUtils. That adapter is probably written for choosing images, so every row it inflates carries a view with id R.id.checkbox. In this fragment a tap or the end of a scroll shows one frame still. A swipe up or down removes a frame, and createTask uses all the frames that remain. No selection state is ever read, so the checkbox is only noise.

The fix with the least reach is an anonymous subclass here. It overrides getView, calls super, and sets the checkbox to GONE. Adding a flag to ImageSelectAdapter would touch its other users, which I still need to check. GONE rather than INVISIBLE frees the space. Convert views are recycled, so the override has to hide the checkbox on every call, not only when a row is first inflated. I also update the class doc so it says the strip ticks none. A test should open the strip and assert that each visible row's checkbox is not shown.